After marking a cuz as read in My Hatim, the list often still shows it as unread. The refreshed list sometimes misses the stored change, and even when the data is correct the visible rows are not redrawn. A read cuz should show as read right away.

Two things go wrong today. In the cuzListLiveData observer, hatimCuzList is cleared and refilled, but myHatimAdapter is never told. Rows the list view already holds keep their old binding, so a cuz can stay drawn as unread until some later refresh. Separately, when the server returns 200, the code sets isComplete, calls viewModel.insert, and then calls updateList() straight away. insert launches a coroutine in viewModelScope, so the reload can run before the write lands and read the old state.

I plan to have insert return the Job from launch. Then the fragment can call updateList() in invokeOnCompletion, so it reloads only after the cuz is stored. When the result is not 200, nothing is written, so it still reloads immediately through the else branch. I would rather not make insert suspend, because that would push coroutine handling into the fragment.

In the observer I call notifyDataSetChanged after addAll. invokeOnCompletion runs on the main thread here, because the job launched in viewModelScope completes on the main dispatcher, so it does not matter whether updateList only posts to LiveData or touches views directly. The progress spinner is still hidden at once. A test should mark a cuz read, wait for the reload, and assert its row is shown as read.